The binding classes for the text inputs are cluttered with explicit casts that add nothing: null arguments cast to listener types, the callback cast to OnTextChanged, and the entered text cast to String before it reaches the model. They should read plainly while behaving exactly as they do now.

Today, when a full rebind sets flag 0x8, the class calls TextViewBindingAdapter.setTextWatcher on textInput with casted nulls for the before and after handlers, callback cast to OnTextChanged, and the textInputChanged inverse listener. The inverse listener also passes text to model.setFirstName through a String cast. These casts are probably redundant. If callback is already declared as OnTextChanged and text is already a String, the compiler resolves the same call without them. I will tidy the same pattern in the sibling binding classes, the ones for setPassword and setEmail and the invite-code and onboard watchers, so they stay consistent.

There are two risks. If setTextWatcher has an overload with the same arity, bare nulls become ambiguous. If text is really a CharSequence, dropping its cast stops the build. I need to check both before relying on this. A test should confirm that the watcher is still attached only when 0x8 is set, and that typing into textInput still updates the model's first name.